Several test classes each carry their own private copy of the same small helpers: pulling a screen's list down to refresh it, and reading a snackbar's text. The copies have drifted apart in shape and name. The test suite should share one version of each, so every screen test uses the same helper instead of repeating it.

InternetTest's refresh helper finds R.id.swiper, sets it refreshing, and fires its OnRefreshListener through ReflectionHelpers by reading the private "mListener" field. It then waits until the swiper stops refreshing. The same three lines sit in IptvTest and HomeTest. InternetTest also keeps a private snackbarText(View) that looks up the design library's snackbar_text id. IptvTest's snackbar(View) and SupportTest's snackbar(dialog) do the same thing. I am moving both helpers into AppTest as pullToRefresh(Activity), which returns the SwipeRefreshLayout, and snackbarText(View decor). pullToRefresh returns the swiper so that refresh here can still wait on !swiper.isRefreshing(). The shared snackbarText idles the main looper before the lookup. That is probably harmless for callers that had already settled, but the snackbar assertions should still be run again to check.

With these gone, InternetTest no longer needs its ReflectionHelpers import. The other calls to snackbarText inside this class now go to the AppTest static with the same signature, so they need no edits. I am keeping the local refresh wrapper because it adds the wait. Dialog callers pass getWindow().getDecorView().